The field on the loaded level that records which map is current is called `stage`. The value it holds is a map id, such as 1500001, so the name misleads anyone reading the engine or the tests. It should be renamed to say it is a map id. Saving, transfers and the test suite must keep working the same way.

StageMap keeps the current map's id in a public int named `stage`. It is set from the `mapId` parameter when the map loads. GameEngine.encodeState reads it to build the SaveRecord, and EndCommand reads it into `from` before clearing the level. The tests use reflection with the string path "level.stage". That path appears in MapTest's transfer test, in EndingTest, in TitleTest's state checks and summary string, and in Game.firstStep, which compares it with 1500001. Renaming the field to `mapId` matches the parameter it is copied from, so the load code becomes `this.mapId = mapId` and needs the explicit `this` to avoid shadowing.

Because the tests reach the field by name through Game.get, the compiler will not flag stale paths. Any "level.stage" string I miss would only fail when the tests run. So I need to search for every such string as well as every direct reference, including files I haven't opened yet. The saved record layout stays the same because only the source of the value is renamed. The existing waits in MapTest (map 2, map 1, map 2 again) and the TitleTest assertion against MAP1 should pass unchanged under the new path.